The exploration detail screen is fragile and sometimes wrong. It crashes when the server returns an error body that is not a JSON object. It can freeze or crash while working out the city name: the reverse geocoding lookup runs on the UI thread, and the code assumes the result list is non-empty and that its fields are non-null. The map marker for a participant never shows their downloaded profile picture; it always uses the generic red marker. The downloaded image streams are never closed. The screen should tolerate bad data, stay responsive, and show the real avatar.

In the error observer, the activity reads the response body and passes it straight to JSONObject. The comment above already says that a non-object body throws JSONException, and nothing catches it, so a proxy HTML page or plain-text error takes the screen down. The comment below says that only an explicit "active": false logs the user out and any other error just dismisses the progress dialog. So I catch JSONException around the parse and return from the observer. dismissProgressBar has already run by then, so returning is enough and matches the stated intent.

When the detail screen is populated, binding.tvCity.text is assigned the result of getAddressFromLatLng, which calls geocoder.getFromLocation synchronously. That is network or disk work on the main thread. I move the call into a plain Thread, matching the pattern this class already uses for image downloads, and post the text back with runOnUiThread. Inside getAddressFromLatLng, addresses!![0] assumes at least one result. Geocoder can return null or an empty list, and locality, subLocality, adminArea and getAddressLine can all be null. Assigning those to a non-null String fails, and the existing catch only handles IOException. I return early with the default street when the list is null or empty, make the address local nullable, and coalesce each locality-style field to "" so the existing isEmpty fallback chain still walks locality, then subLocality, then adminArea.

In the two marker-loading threads, the stream from URL.openConnection().getInputStream() is decoded and never closed. Wrapping the decode in stream.use fixes that. In the first marker routine, the code downloads and crops a bitmap, checks bmp != null, and then ignores it, calling getBitmapFromVectorDrawable with ic_marker_red instead. The null check only makes sense if the cropped bitmap is meant to be the icon, so I pass bmp there. The branch taken when bmp is null still needs a look, to confirm it keeps some fallback marker.

Tests should cover these cases. An error body like "Internal Server Error" must not crash and must dismiss the dialog, while {"active": false} must still log the user out. getAddressFromLatLng should return the fallback for an empty result, and should fall back through subLocality and adminArea when locality is null. The marker should use the cropped avatar when the download succeeds.